The deprecated RestErrorMessages base class depends on in-house wrapper types: a project Disposable observer, an ApiResponse wrapper, and an unclear helper, b_2.a, that builds the log prefix. Other parts of the app are moving to RxJava and Retrofit types directly. This class should match them, so callers can treat it as an ordinary RxJava observer of Retrofit responses, and the error mapping and log output should stay as they are.

Right now RestErrorMessages extends app.observers.Disposable of app.api.ApiResponse<T>. When it logs a RestClientException it passes ErrorFormatter.format a prefix made by b_2.a from android.support.v4.media. That name is unclear, and it probably only wraps the literal "LorriroObserver - RestClientException: " in a builder. Elsewhere the API interface now aliases retrofit2.Response as ApiResponse, and BasePresenter uses RxJava's CompositeDisposable and Disposable. This class is the odd one out. I make it extend io.reactivex.observers.DisposableObserver<Response<T>> and build the prefix with new StringBuilder directly. I also drop the b_2, ApiResponse and Disposable imports. I'm not adding a Kotlin-style alias to keep the old names: this is Java, and naming the real types is clearer. The message logic stays as it is. The code compares restException.getErrorMessage() with msgModel and falls back to msgModel with a log line in both the equal case and the non-REST case.

I still need to check that ErrorFormatter.format accepts a StringBuilder, or whatever b_2.a returned. Subclasses also need checking: they now implement onNext(Response<T>) rather than the old wrapper's callback. A test should pin down the resolved message for a ResponseException whose message differs from msgModel, one whose message equals it, and a non-REST error. It should also check that the logged prefix text is unchanged.